When a Health Connect run is imported into the activity log, it is only tagged with the activity kind, with nothing recording that Health Connect was the source. The run's distance is also not carried over. The imported entry should record Health Connect as its source, keep the activity kind separately, and log the distance in the client's units.

Today the test for the imported run expects `agent_synced_activity` to hold "RUNNING". That field is doing double duty: it names the activity type, so nothing records which sync agent produced the entry. I want `agent_synced_activity` to name the source, "HEALTH_CONNECT", and the kind to live in its own `synced_activity_type` field. A new field is better than encoding both in one string, because code reading the source or the type can then read each directly. The import code probably needs to change to write both fields, and other readers of `agent_synced_activity` still need a check.

The run's distance should also arrive as a tracking field. The test should pin down that the first entry of `tracking_fields` is `lafield-distance`, and that the 6,500 m run becomes 6.5 in the client's kilometres, within a small tolerance. The test checks only the kilometre case. How a miles-preferring client is handled still needs a look.